When a gift's count has already passed every milestone, the progress text falls back to the first, lowest milestone, so the gift view shows something like "1200/100". The fallback target should be the highest milestone ("1200/1000"), so users see a sensible figure for a finished gift.

In the gift view, total starts as the parsed first entry of temp.milestones. The loop then looks for the first milestone above the parsed count. If none is above it, total keeps that starting value, the smallest milestone. That is why the comment's example of count 1200 against ["100","500","1000"] gives "1200/100". The fix is to seed total from the last entry, temp.milestones.size()-1. I assume the list is in ascending order, as the worked example suggests. I'm not sorting or taking a max, because the loop already depends on that order. An empty list still leaves total at 0, and an unparsable last entry also gives 0.

The same fallback appears in sibling gift views: levels, thresholds and gift.levels. They need the same change, and their comments and worked examples need updating too. One of them claims a ratio of 12 that becomes 1.2. Tests should pin down three cases: a count below a middle milestone keeps "300/500", a count beyond all milestones shows the last one, and an empty list gives 0.